Logging across the app goes through a small in-house logger. Call sites use it inconsistently: some call `tag(...)`, others `forTag(...)`, and some use `.error` while others use `.e`. Nothing else in the toolchain understands that logger. We want all logging, starting with the video grid container and the update-check, splash, upload, search, music and login code, to go through Timber, the standard Android logging library. The tags, messages and log levels should stay as they are today, so existing logcat filters keep working.

Today this container writes its debug trail through `logging.Logger`. In `addUserVideoSurface`, a sequence of numbered messages dumps `mUidList` and `mUserViewList` as the uid list is rebuilt. Further messages trace the "layout background" decisions for the host tile, and `showStatus` and `getGridParams` log as well. Every one of these calls uses the tag "VideoGridContainer" at debug level. The exception is the catch around `setFirstVideoBackground`, which logs with `.error("layout %s", ...)`.

The problem is not in the grid logic. It is the logger itself. Call sites elsewhere reach it in several ways: `Logger.tag(...).error`, `Logger.tag(...).e`, and `Logger.forTag(...).error` in the splash callbacks. Keeping a private facade with overlapping method names means every new call site has to guess which form to use. Timber already offers the same pattern of tag then level then message, so moving to it removes that ambiguity.

I considered two alternatives. One is to tidy up the in-house logger, for example by dropping `forTag` and aliasing `error` to `e`. That still leaves a wrapper nobody outside the project knows. The other is to switch to `android.util.Log`. That would require rewriting every message into `Log.d(TAG, msg)` form and losing the `%s` argument formatting the existing calls rely on, such as "video getParams %s %s" and "addUserVideoSurface4 id= %s". Timber's `tag(String)` followed by `d`/`e` with varargs maps onto the existing calls almost one to one. The work therefore comes down to three things: swap the import, change `.error` to `.e`, and change `forTag` to `tag`. Tags stay exactly as they are: "VideoGridContainer", "BaseUpdateCheckTest", "MainActivity", "UploadNewAct" and so on. I am not touching any grid, layout or background logic.

There are a few edge cases. Many debug lines here are built by string concatenation and passed with no format arguments. Timber only runs its formatter when arguments are supplied, so a `%` appearing inside a printed list cannot break them. The calls that do pass arguments pass strings or ints against `%s`, which formats cleanly. Timber's `tag()` applies only to the next log call on the current thread. That matches how every site here uses it: tag and log in a single expression. One thing still needs a look. Timber drops everything unless a tree is planted, so I have to check whether the application class plants a `DebugTree`, or add one. Otherwise this migration silently mutes all the logs. I also need to decide whether release builds should plant anything at all.

Beyond this file, the same swap has to happen everywhere `logging.Logger` is imported: `AppVersionListener`, `DefaultErrorListener`, `registerDevice`, `SplashCallback`, `SplashBlock`, `SearchResultsFragment`, `AppUpdateReferObserver`, `MusicLibraryFragment`, the upload response listeners, `LoginViewModel`, `BaseScreenCallback`, and probably more. The Timber dependency has to be present in the build file. Once no import of `logging.Logger` remains, the old class can probably be deleted. A project-wide search should confirm that nothing, including Kotlin files, still references it.

A test should pin down that behaviour survives the move. With a recording Timber tree planted, a failure path should produce an error-priority entry with the same tag and message as before. The existing "checkForAppVersion failed: %s" path under "BaseUpdateCheckTest" is a good candidate because it is easy to trigger with a `VolleyError`. For this container, exercising `getGridParams` should yield a debug entry tagged "VideoGridContainer" whose message contains the formatted width and height.